The confirmation dialog still pulls its helpers and view binding from the old locations, the bare util package and the databinding package. Its buttons also call an unclear g3() instead of simply closing the dialog. The screens are being moved onto the shared app.util helpers and the new binding classes. This dialog should follow, and it should close itself plainly when either button is tapped.

Right now QuestionDialogFragment imports fragmentViewBinding, onClick and withArguments from the bare util package. It binds its layout through DialogQuestionBinding. Both click handlers call g3() before notifying the parent Listener, and what g3 does is unclear from here. The other screens, including InventoryWriteOffFragment, PostingCreateFragment and PaymentFragment, are switching to app.util imports and to bindings under app.ui.binding2. The new app.util file defines onClick as a debounced click listener and fragmentViewBinding as a thin wrapper over viewBinding. So I only need to repoint the imports, and the behaviour of the helpers should stay the same. I'll use ConfirmDialogBinding2::bind for the binding. I still need to check that it exposes negativeButton and positiveButton under those names for R.layout.dialog_question, because PaymentFragment's binding renamed some of its view ids.

For the clicks I'll call dismiss() directly instead of g3(). dismiss() is the standard DialogFragment call, and it makes the intent readable. The order stays the same: dismiss first, then the parent is notified through the safe cast, so a parent that isn't a Listener still just gets a closed dialog. A test should check two things. Tapping either button closes the dialog. onPositiveClick then receives the payload argument, which may be null, and onNegativeClick fires without one.